The ViewUtils helpers that compute and pick the best per-player-name averages are named as if they worked on clubs. Anyone reading the trading stats card, the top list or the chart code is misled about what these values mean. They should be named for players.

In ViewUtils, computeClubAverages takes the IntIntString rows from getNameProfitRows (per player name, a sold count and a summed win) and builds a list of name/average pairs sorted in descending order. topClubAverage returns null for an empty list and otherwise returns element 0 of that sorted result. Nothing here is club-based. The name is simply wrong, and the KDoc in TopListDialog and ChartDialog repeats the wrong name when describing per-player stats. I'll rename the two functions to computePlayerAverages and topPlayerAverage and keep their bodies exactly as they are.

I'm renaming rather than adding player-named wrappers next to the old names, because two names for one computation would keep the confusion alive. Every caller then has to move to the new names: TradingStatsFragment's playerCard, the three load paths in TopListDialog.loadNameProfits (initial, filter applied, filter cleared) and the three in ChartDialog, along with their doc comments. I'll search the project for any remaining references. Behaviour doesn't change, so the existing tests just need the new names. They should still check the null result for an empty list and the descending order.